ResetFlagLambda hides its menu by writing false itself, either to the transition or to the menu visibility's target. This repeats the dismiss logic that already exists in DismissAction. The two copies could drift apart. ResetFlagLambda should hand the dismiss on to DismissAction so that hiding behaves the same everywhere.

Today b() checks whether this.transition is non-null. If it is, it calls transition.b(Boolean.FALSE). If not, it calls menuVisibility.setTarget(Boolean.FALSE). Then it returns f3.E_2.a. DismissAction already does this job: it writes false to a state.ValueSink. So I'll build the sink from whichever target applies, using the method references this.transition::b or this.menuVisibility::setTarget. I'll pass that sink and this.kind to a new DismissAction and return its invoke() result.

The null choice between transition and menuVisibility stays where it is now. Before relying on the change, I need to confirm three things. First, that DismissAction's invoke() writes Boolean.FALSE. Second, that it returns the same unit value as before. Third, that it doesn't branch on kind in a way that changes the effect for kind 0 or kind 1. I'll update the class Javadoc and the ValueSink comment to describe this hand-off. A test should cover both kinds and check that false reaches the transition when it is non-null, and menuVisibility's target when it is null.